The task-dispatching runnable no longer compiles against the current Compose, Firebase and repository APIs. It references members that do not exist or are not reachable. These include a numeric `type` on the semantics role, a two-argument `SemanticsNode` constructor, a `.packed` field on the selection range, single-letter members on `FirebaseMessaging`, and a `state` field on the order repository. The class needs to build again with the same behaviour. That behaviour covers the tab-selected accessibility event, the text-selection event offsets, the Firebase auto-init step and the order-page reset, all of which depend on it.

Right now several branches of `SwitchRunnable.run` reach members that the current libraries do not expose. The tab-selection branch checks `role.type == 4`, builds `SemanticsNode(newNode.outerSemanticsNode, true)`, and later reads `newNode.layoutNode`-adjacent internals such as `unmergedConfig`. The text-selection branch reads `.packed` off the `TextSelectionRange` value and shifts it right by 32 to get the start. Case 15 calls `json6.g.b()` and `json6.g()` on `FirebaseMessaging`. Case 19 assigns `json8.state = 1` on `OrderRepositoryImpl`. The names `g`, `b`, and helpers like `delegate.c`/`g_2.y` are unclear, but only the ones that fail to resolve need touching.

For the role check I want to compare against `Role.Tab` rather than poke at an internal value field. The existing comment says "role type 4", and `Tab` is probably that same value, which I should confirm so the event still fires only for tabs. The `SemanticsNode` constructor is internal and now wants the layout node and unmerged config. I'll pass `newNode.layoutNode` and `newNode.unmergedConfig` so the merged config still yields the content description and text. Reaching internal members means suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file. I'd rather do that than rebuild the merged semantics by hand, which would risk diverging from Compose's merging. For the range, `TextRange.pack(...)` keeps the existing `shr 32` and `TextRange.end(packed)` arithmetic intact.

On the Firebase side, the reachable public surface is `isAutoInitEnabled`. I'll read it for the early return and assign it afterwards. I still need to verify that the assignment matches what the unresolved `g()` call did, since the guard already requires it to be enabled. For the repository, the field being reset to 1 is probably `restockPage`. I should check its declaration and any other callers that still write `state`.

Tests should pin down three things. The first is that a newly selected `Role.Tab` node emits the dedicated event with its description and text, while other roles or unselected tabs do not. The second is that the selection event gets the start from the upper 32 bits and the end from `TextRange.end`. The third is that case 19 leaves `restockPage` at 1.